Photos taken south of the equator or west of Greenwich come out wrong in the EXIF screen. A position such as Rio de Janeiro (−22.9068, −43.1729) is read back as a positive latitude and longitude, so the photo appears on the other side of the globe. Saving makes it worse. The hemisphere is never written, so whatever reference the file already had stays in place, and the media library receives the degree/minute/second text rather than decimal degrees. The position I see, the position stored in the file and the one in the media database should all keep their signs and agree.

When reading, `parseGpsCoordinate` turns the rational DMS strings into a magnitude. The stored value is always positive, because EXIF keeps the sign in a separate reference tag and the code never consults `TAG_GPS_LATITUDE_REF` or `TAG_GPS_LONGITUDE_REF`. When saving, `convertToDms` passes the signed double straight to `Location.convert`. A negative value then yields a leading minus in the degrees field, which EXIF rationals can't carry.

The seconds are computed as a double times 10000. That probably formats with a trailing ".0" when the rational string is assembled, so I round it to a long. The save also sets only the two coordinate tags. The reference tags keep whatever the file held before, so the hemisphere can silently flip.

I fix this with the standard EXIF convention rather than a signed DMS string. `convertToDms` works on `Math.abs(coordinate)`. After the coordinates are written, I always set the latitude reference to "S" or "N" and the longitude reference to "W" or "E", based on the sign. On read I negate when the reference is "S" or "W". I write the refs unconditionally on save, because the file may have changed since the screen loaded it. If I only wrote them on change, the stale reference would survive.

`updateMediaLocation` currently puts the DMS strings into `MediaStore.Images.Media.LATITUDE` and `LONGITUDE`. Those columns expect decimal degrees. I change its parameters to the two doubles and pass `latitude` and `longitude` directly, so the media database gets the signed values.

For edge cases, zero counts as "N" or "E", which is the usual convention. A missing ref tag is treated as positive, matching the current behaviour for northern and eastern photos. The existing check that skips an empty or "0.0" string stays as it is.

A test should place a photo at a south-western position and open the screen. It should then move the file to a north-eastern position behind the open screen and save. After that, `getLatLong` on the file should return the negative pair within a small tolerance. The MediaStore row for that path should hold the same signed decimal latitude and longitude.